The full-screen picture viewer, where the user swipes between a set of photos, moves pages flat side by side with only a thin gap between them. There is no visual cue about which picture is the current one while a swipe is in progress, so the browsing feels plain next to other galleries. The viewer should zoom out and fade a picture as it slides away from the centre, and the incoming picture should grow and brighten as it arrives. Pictures far from the centre should not be visible.

Right now the activity sets up the ViewPager, jumps to the requested index with setCurrentItem(count) and sets a page margin of 20. That is the only styling, so every page is drawn at full size and full opacity while it slides. I want a zoom-out transition. ViewPager's page-transformer hook is the natural place for it, because it hands me each page's position on every scroll frame. Animating views by hand from a scroll listener would mean tracking the pages myself. I'll register the transformer with reverse drawing order set to true, next to the existing margin call.

The transformer computes scale as the larger of 0.85 and one minus the absolute position. Alpha is mapped linearly from that scale, so it runs from 0.5 at the minimum scale up to 1 at the centre. Any position beyond ±1 gets alpha 0. Shrinking a page opens a gap toward the centre, so I translate left pages right and right pages left by the horizontal margin less half the vertical margin. The curve saturates quickly: at 0.1 the scale is 0.9 and alpha is about 0.67, and from 0.15 outward both stay at their minimums. I'll write those numbers in the class comment so nobody mistakes it for a gradual one-page-wide fade. Off-screen pages only get their alpha changed, not their scale or translation.

setPageTransformer, the transformer interface and the view alpha and scale setters depend on the support library version and the platform level. The sibling fragments are moving to getChildFragmentManager, which suggests a newer support library is probably in place, but I still need to confirm the minimum SDK. A test should call transformPage on a view at positions 0, 0.1, 0.15, 0.5 and ±1.5 and check the scale, alpha and translation sign at each.